The avatar view that shows a user's headshot or initials with an accepted/declined status has two problems. Once it has been shown without status, a later call to show it with status leaves the outline and badge hidden, so a reused view can lose the status indicator. Also, building initials from a name with consecutive spaces crashes. The status variant should always show the outline and badge, and stray spaces in a name should simply be ignored.

Today setHeadshotOrInitialsWithStatus only sets drawables on mOutline and mStatus. Their visibility is never set. setHeadshotOrInitialsNoStatus hides them, so once a view has gone through the no-status path, it stays hidden for every later status call. This matters when a view is reused, for example in a list. The fix is for the status variant to make both views VISIBLE as well as setting the green or red outline and the check or X badge. I could move visibility handling into a shared helper, but making each variant fully set the state it needs mirrors how the no-status variant already works. It is also the same pattern the past events adapter needs for its recycled holders. The doc comments on both methods have to be updated to describe the new behaviour.

getInitials splits on a single space, so "Ann  Lee" produces an empty word, and charAt(0) on it throws. A leading space probably does the same. I'll skip empty words, which gives "AL" in that case, and apply the same fix to the other avatar view's getInitials so they stay consistent. An all-space name still returns an empty string without throwing, since split drops the trailing empty words. Tests should check that a status call after a no-status call leaves both views visible, and that double or leading spaces give "AL" without an exception.